The personal account view formats its fans and attention counts by wrapping each single argument in an explicit new Object[] { ... } array before passing it to String.format. This is noisy and inconsistent with ordinary Java style, and it makes these lines harder to read and maintain. Please clean up these calls so they pass the value directly, in all three places the counts are set: the async refresh path, initial view setup, and the logged-out/logged-in draw path. Behaviour must stay exactly the same: the same formatted strings and the same "0" defaults.

Right now every place that fills in fansView and attentionView builds its text with String.format over a resource string (R.string.myspace__fans or R.string.myspace__attention) and hands the argument as an explicit array, new Object[] { ... }. The argument is either the literal "0" or the result of PKUtils.convertCount applied to detail.getFollowers_count() or detail.getFriends_count(). This happens in the anonymous callback that updates the view through PersonalAccountView.this, in the view initialisation right after the findViewById lookups, and in both branches of the method that draws the account: the branch that shows myspace__unlogin and returns, and the branch that uses the account detail.

Nothing is functionally wrong here. String.format takes varargs, so an explicit Object[] and a bare argument compile to the same call. The array wrapping just makes eight call sites harder to read than they need to be. I want each call to pass its single argument directly.

I could pull the formatting into a small helper that takes the view, the string resource and the value, since the pattern repeats so often. I'd rather not introduce new structure in what should be a pure readability cleanup. Keeping each call inline and only dropping the array wrapper makes the result easy to check against the current code and leaves the control flow untouched.

There is one edge case to check. If an argument were itself an Object[] or null, removing the wrapper would change how varargs binds it. Here the arguments are a String literal and whatever PKUtils.convertCount returns. That is probably a String, and I should confirm it is not an array type. If it is a single non-array object, the format string receives exactly the same one argument as before. The resource strings do not change, and neither do the "0" defaults or the call to myspace__unlogin. Both fansView and attentionView need the same treatment at every site so the class ends up consistent. I'll also check that no other call in this class still wraps its arguments.

A test should pin down that the rendered text is unchanged. With no account, both views should show the formatted "0" text after initialisation and after drawing. With an account whose detail has known follower and friend counts, fansView and attentionView should show the format strings filled with PKUtils.convertCount of those counts. That should hold both through the direct draw and through the callback path.